In MainActivity, the field that holds the time of the last back press that showed the "press again to exit" toast is named `interval`. The name suggests a duration, not a timestamp, and that misleads anyone reading the double-back-to-exit logic. It should get a name that says what it holds, with no change in behaviour.

Today the back-press handler subtracts `interval` from System.currentTimeMillis() and finishes the activity if the result is under 2500. If it isn't, it shows the toast and stores the current time in `interval`. So the field is really the moment the exit toast last appeared. The doc comment on the field already says this. The name is the only part that gets it wrong, and it makes the subtraction look like it compares two durations. I'm renaming it to `exitToastTime`, which matches the comment. I'm not adding a separate "last press" field or changing how the check works, because the logic is correct.

The rename touches the field declaration, the comparison, the assignment in the else branch, and the inline comment that named `interval`, which I'm rewording. The field is package-private, so other classes in the package could still refer to it by the old name. That needs a search before I finish. Behaviour has to stay the same. The initial value of 0 still makes the first press show the toast, and the 2500 threshold and the upgradeTask.finish() call don't change. A test should check that a second press within 2500 ms finishes the activity and a later one shows the toast again.